Deleting an "on move" business reports an error to the caller when the user's profile points at a different on-move business, even though the node is already gone. Also, the stored marker key is never cleared after a successful marker removal. Both make the app's state and feedback wrong.

In the delete path, when the business is on the move, I compare its id with the user's getOnMoveBusinessId(). When they match, I clear the profile and then report completion. When they don't, I call callback.onError("Error occured"). That is wrong, because the removal itself succeeded and there is simply nothing in the profile to reset. The fix is to report onComplete(true) in that branch and drop the stale comment that describes the old behaviour. I am not making the mismatch a silent no-op, because the caller still needs a completion signal.

The marker removal listener has its check inverted. It clears the preference for uniqueKey only when firebaseError is non-null, so a successful removal leaves the key behind and a failure wipes it. I'll flip the check to firebaseError == null. Tests should pin down three things: the id-mismatch case completes with true, a successful marker removal blanks the preference, and a failed one keeps it.